Several wheel pickers in the wheel fragment misbehave. A saved goal weight at the top whole value comes back with its decimal forced to the highest allowed one. The suggested-weight text never shows its colour, and it can fail when no start weight is set. In the birthday picker, changing the year does not refresh the day list, and on the 29th to 31st of a month short months can show the wrong number of days. At the top weight, the decimal wheel can keep a selection beyond its range. Users should see correct, consistent values.

In goal-weight mode the stored value is split into a whole part, height, and a decimal digit, height2. Then the code clamps with height>=maxWeight and always sets height2 to days. That is too coarse. With a start weight like 68.4 (maxWeight 68, days 4), a saved goal of 68.2 reloads as 68.4. I only want to clamp when the value really goes past the limit: either the whole part is greater than maxWeight, or it equals maxWeight and the decimal is greater than days. Values at or below the limit should stay untouched.

There are two problems in the suggested-weight block. The guard checks only goal.getHeight(), but the block probably also depends on the start weight further down, so I add a null check for goal.getStartWeight() and skip the text when there is none. Also, text.setText(style) runs before setSpan. A TextView probably takes a copy of the text it is given, so the colour span added afterwards never shows. The fix is to set the span first and call setText last. I am not changing the colour resource id or the span range of 0 to 4.

For the birthday picker, changingListener is attached only to the month wheel, secondWheel, after its first selection. Changing the year therefore never calls updateDayWheel, so moving between a leap year and a non-leap year keeps a stale day count for February. I attach the same listener to firstWheel as well. The cleanup path already removes changingListener from firstWheel, so that removal now covers birthday too, and I'll reword its comment to match. I still need to check whether the listener is also removed from secondWheel somewhere, because the comment says both wheels.

updateDayWheel itself has a rollover bug. It starts from today's calendar and sets only YEAR and MONTH. If today is the 31st and the target month is February, the Calendar is lenient and rolls the date into March, so getActualMaximum reports March's 31 days. The same calendar's DAY_OF_MONTH is also what goes to FormattedNumericWheelAdapter as its last argument, which is probably a highlighted item for today. My plan is to read today's day first and store it, reset the calendar's day to 1 before setting year and month, and then pass today - 1 to the adapter. This is better than clamping the day after the fact, because day 1 exists in every month and no rollover can happen. The existing code that caps the chosen day at maxDays stays as it is.

In the decimal-wheel update method, the check secondIndex > days with setCurrentItem(days) sits in the branch that builds the 0–9 adapter. There it is pointless, since any digit is valid. The branch that builds the narrower 0..days adapter is the one that needs it, so I move the cap into that branch.

Tests should cover these cases. Loading 68.2 with a start weight of 68.4 should keep 68.2, and 69.0 should clamp to 68.4. The suggestion text should carry its colour span, and should be absent without crashing when there is no start weight. Switching the year between 2000 and 2001 with February selected should change the day count between 29 and 28. On a simulated 31st, February should still show 28 or 29 days. At the maximum whole weight, the decimal selection should never exceed days.